In the chat message list, every message renders with the same layout no matter what kind it is. Outgoing text, image, share and unknown messages, left or right, all come out as the first left-hand text bubble. Each view type should inflate its own binding so that messages appear with the correct side and content layout.

In ChatMessageAdapter, the `when` on the view type that inflates a binding has every branch keyed on `0`. The first branch, just above the hunk and probably the left text binding, always matches type 0. The branches for ListItemChatMsgTextRightBinding, the image left/right, share left/right and unknown left/right bindings can never match, because Kotlin takes the first matching branch. Any other view type falls through to whatever the else branch does, which I still need to check. Either way, seven of the layouts are unreachable.

I'll give each branch its own sequential type, 1 through 7, in the order they already sit: text right, image left, image right, share left, share right, unknown left, unknown right. This fits the pairing that the 0 slot implies. Before relying on it, I have to confirm that the adapter's item-view-type mapping returns these same numbers for each message kind and direction. Named constants would be tidier, but I'll keep the literals so this stays a small fix.

A test should check that each view type from 0 to 7 yields its matching binding class.